When someone starts a post from a favourites folder, the compose screen puts the folder's id and name into the attached-video fields, as if the folder were a single video. The post can then carry a folder id where a video id is expected. The folder should still appear as the attachment card, showing its name, but no video id should be filled in from it.

Right now, when `attach == "favlist"`, `attachVideoId` is seeded with `favFolderId` and `attachVideoName` with `favFolderName`. Those states are meant to describe a video: they sit beside `attachVideoPic`, `attachSourceKey` and `attachEpisode`, and an edited post fills them once it loads. Whatever reads `attachVideoId` when the post is sent probably treats it as a video id, so a folder id ends up in the wrong place. Attaching the folder's items is not supported yet, so the right fix is to leave the video fields seeded only from `videoId` and `videoName`, whatever the attach type.

That alone would hide the card for a folder, because the card only shows when `attachVideoName` is non-empty. So at render time I compute a display name: the video name if there is one, otherwise `favFolderName` when `attachType` is "favlist". This keeps the folder name out of the state. A name loaded from an edited post still wins, and for other attach types an empty name still hides the card. A test should pin down that composing from a folder shows the folder name, leaves `attachVideoId` empty, and that the submit path still needs a look.